The nested position type inside Generator is named just `P`. That name says nothing to anyone reading Cube's touch-handling code, where positions are built, compared and moved around the cube faces. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup across every place that uses the type.

In Cube, the `nexts` field holds up to four candidate positions for the next swap. In onRender, when a tile is touched, the code builds a `Generator.P` from face, row and column. It checks that position against `nexts` with equals. It swaps, records the previous and current positions, and fills `nexts` with neighbours produced by copying `now` and calling `Generator.move` with unit offsets. The one-letter type name hides what all of this is. I'm renaming the nested class to `Position` rather than adding a wrapper or alias, because Java has no type aliases and a second class would only add confusion.

In this file, the changes are the field type, the array allocation of size 4, the loop variable, and the four constructor calls. That includes the copy constructor used for `n`. The constructor argument order (face, y, x) stays as it is. Generator itself has to rename the class, its constructors and any method signatures such as `move`. Every other caller in the project needs the same update, which I still need to find. There's no behaviour change, so a compile plus the existing tests and the pack generator running through Generator is enough. If anything, a test could pin down that equals on two positions built from the same face, row and column still holds.